In AdManager, the methods that fetch the alternate interstitial and the rewarded ad are named as if they display the ad. In fact they only load it. Callers such as the dismiss callbacks read as if they show another ad right after one closes. The names should say what the methods do, so the ad flow is not misread.

AdManager's initialisation resolves three ad units and then calls loadInterstitial, showAltInterstitial and showRewardedAd. The last two only call InterstitialAd.load and RewardedAd.load with a loader callback, and their own doc comments say "Loads". The naming mismatch spreads to the dismiss callbacks. AltInterstitialLoaderCallback and RewardedLoaderCallback call the "show" methods right after an ad is dismissed. The comments in RewardedLoaderCallback and InterstitialLoaderCallback say the unit switch in mode 2 happens "before showing". A reader would expect a second ad to pop up straight away, when the code is only preparing the next one.

I'll rename the two methods to loadAltInterstitial and loadRewardedAd, which matches the existing loadInterstitial. The bodies stay as they are. Every call site needs updating: the init method and the two dismiss callbacks. The mode-2 comments should say "before reloading". Any other callers of the old names still need a search. This is behaviour-neutral. A test would only need to confirm that dismissing each ad triggers a load, not a show.